The `exportToFiles` method in `CardDocument` takes a `String[]` parameter called `text`, but that array carries the headers passed on to each exported item and group. The vague name makes the export API hard to read and easy to misuse. I want the parameter name to say what it actually holds.

Right now `exportToFiles(String outDir, String[] text, String imagesDir)` walks `rootGroup.items` and calls `exportItem` for each entry, stopping with false on the first failure. It then calls `exportGroup` for the root group. The array goes through unchanged in both calls. Judging by how it is threaded into the per-item and per-group exporters, it probably holds header strings. I should check that against what `exportItem` and `exportGroup` do with it. Calling it `text` hides that role.

I'll rename the parameter to `headers` and update both places where it is forwarded. This is purely a name change. The signature types, the iteration, the early return and the final `exportGroup` call stay the same, so callers need no edits. The parameters of `exportItem` and `exportGroup` probably deserve the same name for consistency, but I'll look at them separately. Since behavior doesn't change, there is nothing new to test. Existing export tests, if there are any, should pass as they are.